The country picker bottom sheet and its expandable adapter still use the old, awkward model names: Action.Item2, the searchableSheet field, title3, description6, and getter-style calls such as getRows(), getSection() and getItemCaption(). The shared Action model now uses plain names: searchable_sheet, title, description, Action.Item, and properties rows, section, itemCaption, itemDescriptions and unicode. The sheet and adapter need to use those names so they build against the model again. The picker must keep behaving exactly as it does now.

Right now the sheet reads action.data?.searchableSheet. If it is non-null, it copies searchableSheet.items into a fresh ArrayList of Action.Item2, so edits to the list never reach the model. It then hands that list to CountryExpandableAdapter and fills the title, caption, empty-result and description TextViews from title3, caption, emptyResultMessage and description6. The search filter rebuilds groups as Action.Item2(item.section, tempRowsList), and only groups that still have rows are kept. None of that logic is wrong. The trouble is that these names no longer match the Action model, which now exposes searchable_sheet, title, description and an Action.Item type.

So this is a rename only. In the sheet I switch the field, the element type of both lists and the group constructor, and keep the Action.Item(section, rows) argument order the same. The adapter needs the matching change: the constructor and dataCopy types, the cast in getGroupView, and the getter calls become property access. The caption, emptyResultMessage and searchPlaceholder names stay as they are. Other screens such as PlanInfoAdapter and NetflixSeeAllViewHolder are being updated alongside. I am keeping the non-null findViewById lookups and the defensive list copy unchanged. Any test should pin down that filtering still drops sections with no matching rows, and that the header texts come from title and description.